EditStepFragment calls several helpers whose names are unclear, such as a_2, e2(), H1() and u(). Because of this, it is hard to tell what the save button and the seconds picker actually do. These should be the standard, readable framework and library names, so the fragment can be read and maintained. Behaviour should stay exactly as it is today.

Today the save button passes the working copy to effectEditViewModel.updateStep and then calls e2(). That probably dismisses the bottom sheet. Tapping labelSecond builds a_2 with H1() as its first argument, and a_2 is imported from the timepickerwithseconds package. The callback takes minute*60+second as the step's seconds and ignores the hour. It stores the result in effectStep.tmpTime and then runs updateTimeText through u()?.runOnUiThread. None of these names explain themselves. From the way they are used, I read a_2 as MyTimePickerDialog, H1() as requireContext(), u() as the nullable activity, and e2() as dismiss(). I switch the import and the call sites to those names. Swapping one opaque alias for another would not fix anything.

The semantics have to match. The null-safe activity?.runOnUiThread still quietly skips the update once the fragment is detached. requireContext() throws when there is no context, and I should check that H1() behaved the same way. Sibling fragments and the chart renderers are getting the same kind of renaming. A test should check that saving calls updateStep and closes the sheet. It should also check that choosing 2 minutes 5 seconds stores 125 and that the hour value is dropped.